The reset-product screen, and several other screens in the core module, refer to app resources through separate dollar-named classes (R$layout, R$id, R$string, R$drawable). This is not how the generated resource class is normally referenced from Java source, and these imports probably fail to resolve, which blocks the module from building. Resource references should go through the module's standard R class, using the usual R.layout, R.id, R.string and R.drawable forms. Behaviour must not change: the same layout, views, strings and image should load as they do now.

ResetProductFragment inflates reset_product_fragment in onCreateView. In onViewCreated it looks up the done, try-again and reset buttons, the reset text, the after-reset layout and the product image. onCreate sets the action bar title from reset_product, and the reset handler swaps in reset_product_after_text and the orange blinkup drawable. Every one of these lookups goes through a class such as R$layout or R$id, and each of those is imported on its own line from com.ralrevik.android.wink.core. The reason for that dollar-sign form is unclear. The build generates resources as nested classes of a single R, and Java source addresses them as R.layout, R.id and so on. I expect the compiler to reject these imports, or at least not resolve them reliably.

The fix is to import com.ralrevik.android.wink.core.R once and rewrite every R$x.name reference as R.x.name. Another option is to keep one import per nested class, for example importing R.layout and then writing layout.reset_product_fragment. That keeps the import count the same but gives up the familiar R.id.foo form, and it reads badly next to a local variable or field that shares a name. The single R import is the standard Android idiom. It is also the form the sibling classes SuccessSlideView, WebviewSlideView and LookoutFragment are moving to, so the codebase stays consistent.

There are a few edge cases to check. No other class named R may be imported or declared in this file, or the new import will clash. Only the R from the android package would matter here, and it does not appear among the imports. Every resource name has to be copied exactly, including done_button, try_again_button, reset_product_text, reset_button, reset_after_layout, reset_product_image, reset_product and reset_product_after_text. Otherwise a lookup returns the wrong view or fails to compile. The casts to Button, TextView, LinearLayout and ImageView, the click listeners, and the vibrate(500) call all stay as they are. Only the way resources are named changes.

The same conversion is needed across the module. SuccessSlideView, LookoutFragment and WebviewSlideView use the same pattern, and LookoutFragment also pulls in R$anim, R$color and R$plurals. Other files in the core package probably do too, so I should search the module for the "R$" prefix and convert every match. If any file is missed, the build keeps failing.

There is little logic to unit test. The key check is that the module compiles with no remaining dollar-form references. After that, an instrumented or Robolectric test for this fragment should confirm that the layout inflates and that each findViewById result is non-null and of the expected type. It should also confirm that the action bar title matches the reset_product string. Finally, after a reset it should show the after-reset text, make the after layout visible, hide the reset button, and show the orange image.